The rectification sheet list has a filter dialog that can narrow the list to sheets carrying a penalty. Nothing in the test suite checks that this works end to end. If the penalty filter stops being sent, or is ignored when results come back, the list keeps showing every open sheet and nobody notices. I want a test that opens the rectify list, turns on the penalty filter and proves that only penalised sheets remain.

Today RectifyJobsTest covers flows such as finishing a sheet from RectifyDetailActivity, but nothing covers the filter dialog on RectifyActivity. The list is opened through BusinessJobs.menuIntent with the rectify-penalty action. Tapping gdb_rectify_filtrate_tv shows a DialogFragment tagged "FilterDialogFragment", which has a penalty toggle and an OK button. I mean to drive that real UI instead of calling the request code directly, so the test follows the same path a user does: the view ids, the wiring from the dialog back to the activity, and the reload of the list.

The test first merges a rectPenalty record (oid 8621, status 1) into the StandinServer store. It then counts the open sheets for siteTreeOid 101 and the subset with penalty 2, using the existing sheets helper. It asserts the subset is non-empty and strictly smaller than the full set; otherwise "filtered" and "unfiltered" could not be told apart. It waits for the adapter to show the full count and idles the main looper so the dialog attaches. After clicking the penalty image and OK, it waits for the count to drop to the penalised number. Finally it checks that every item, cast to SdjsRectPenalty, has getPenalty() equal to 2. That pins down both that the filter is sent with the right value and that no unpenalised rows leak through.